The cashier's order screen loses or mishandles the current order in several ways. Opening it from a scan on the main screen hides the order already stored on the device. Scanning a barcode for a product that is already in the order adds a second row instead of raising its quantity. Any QR scan, even one that is rejected or returns nothing, wipes the whole order first. An emptied order also keeps the old member id. The screen should always show the stored order and only replace it when a valid shopping list arrives. A repeat barcode should add one more, up to stock.

Today, when the activity starts with the "isMain" extra, it sets a private isMain field and calls decodeScan. The first onResume that is not a result return then sees isMain, flips it off and skips the database reload. The reload was skipped so it would not overwrite the items being decoded. The side effect is that any order already stored through DBOrderManager never reaches the adapter on that launch, and the badge for held orders from DBHandOrderManager is not refreshed either. The scan is handled asynchronously and writes its item to the database, so a reload that runs first in onResume does not clash with it. The decoded item just arrives on top of the reloaded rows. I will drop the isMain field and read the extra inline in onCreate. onResume can then always take the reload branch.

The barcode callback always builds a new DataHolder, so scanning the same SKU twice gives two rows. Before creating one, I will walk the holders already in the order. If one has the same id as goodBean, I raise its buyNum by one, capped with Math.min at its inventory, the same way the row's + works. I persist the new count with manager.update, notify the adapter, dismiss the progress dialog and return. This matching only works if existing rows are loaded, which is one more reason the onResume reload must run on a main-screen launch. buyNum and inventory are strings parsed with Integer.valueOf, so a non-numeric value would still throw. I am not changing that here. When the count is already at inventory, the row stays the same but the update still runs, which is harmless.

In the QR branch, clearData() currently runs before the text is checked for "key". So a rejected code, an unhandled key, or a shopping list with an empty "success" array all leave the cart empty. I will remove that early call and clear only where the old code called manager.clear(): after the list is known to be non-empty, just before the new items are built. I am using clearData() rather than manager.clear() there because it probably also resets the adapter and counters, not just the table. I still need to confirm what clearData does. The comments about "other keys" and the empty list need rewording so they say the order is left as it was.

mem_Id is set from the first stored item or from a shopping list's member id, so it outlives an emptied cart and can be passed to SelectMedicineActivity or PayActivity for a customer who is gone. I will set it to null when the reload finds no items and in the clear-button case next to manager1.clear().

Since onResume no longer skips anything, the only first-resume state left is isFirst and isResult. I should check that nothing else reads isMain. The reload logic itself keeps its shape: it still builds holders, refreshes the adapter, sets num and the count text, and toggles sqlNum by the held-order count.

Tests should pin down three things. Scanning the same barcode twice leaves one row for that product, showing "2", and the stored item's buyNum is "2". Rejected or used shopping-list QR codes leave the cart and its lines untouched. Scanned lines still carry the current member id. It would also be worth asserting that a main-screen scan launch shows previously stored rows, and that after clearing, the member id no longer leaks into the next order.